Analytics events from the face-crop flow and BrisaVelLogger go through a global logger whose holder and field have unreadable names (f_2.b). Anyone reading or wiring up analytics can't tell what it is. It should have a clear, self-describing name, with behaviour unchanged.

Right now BrisaVelLogger sends "face_analysis_done" through f_2.b?.logEvent. FaceCropFragment sends "face_analysis_started" and a resolution bundle the same way. ToonArtApplication assigns f_2.b an AnalyticsLogger that forwards to eventProvider. The names f_2 and b say nothing about their role, so the wiring is hard to follow. I'll add an object named AnalyticsLoggerHolder in the same com.google.firebase.crashlytics.internal package, holding a nullable logger. Keeping the package means only the import and call sites need updating, not the package layout. I'll mark the field @JvmField so it stays a plain static field for any Java callers.

Behaviour has to stay identical. The logger is null until Application.onCreate sets it, and the safe calls keep that as a no-op. Every reference to f_2 needs updating, including in files I haven't opened yet, so I'll grep the whole project. A test should check that events are dropped while the logger is unset and forwarded with the same bundle and key once it is set.